The custom armor materials, including the olovo set, are registered with no equip sound. Putting the armor on should play the standard armor equip sound, and a missing sound may also cause errors wherever the game reads the material's sound. Every armor set should get a proper sound.

In mcreator_olovoA the material comes from EnumHelper.addArmorMaterial with null as the equip-sound argument, between the enchantability of 9 and the toughness of 1.2f. Whatever reads the material's sound when a piece is equipped then gets nothing. It probably also risks a null dereference rather than plain silence, but that still needs a look. The fix is to pass a real SoundEvent. I'll use SoundEvents.field_187719_p, the generic armor equip sound, which needs the net.minecraft.init.SoundEvents import. I prefer a vanilla constant over registering a custom SoundEvent because these sets have no sound assets of their own, and the generic one fits.

The same null sits in the other armor classes (mGCA1–3, medArmor, rubineArmor, allimbrone). They all get the same fix, and the allimbrone comment that says "no equip sound" must be corrected. Durability, reductions, enchantability and toughness stay as they are. A test should equip each piece and check that the material's sound is non-null.